The payment result screen's network handlers no longer line up with the HTTP response handler they extend. The order check, product detail and order submit requests in this activity each override onRequestFailure and onRequestSuccess on an anonymous JsonResponseHandler. The handler's callbacks are now expected to be onFailure and onSuccess, with the same parameters. Until these overrides match, the activity either fails to build or never receives request results. The loading dialog, error state and navigation after payment then break. The overrides should match the handler's callback names, and behaviour should stay otherwise unchanged.

In this activity each request passes an anonymous JsonResponseHandler to httpClient.get or httpClient.post. There are three of them: the order check on orderCheckUrl, the product detail on productDetailUrl, and the post that sends tenantId. Each overrides onRequestFailure(int, Header[], byte[], Throwable) and onRequestSuccess(int, Header[], byte[]). Each body first returns early if isFinishing() or isDestroyed(), then updates views. The same activity class has sibling copies elsewhere in the project, and they need the identical rename.

The need comes from the handler contract. The callbacks the client drives are, as I understand it, onFailure and onSuccess with the same argument lists. Every method here carries @Override, so methods with the old names probably no longer compile. If some base still declared them, they would simply never be called. Either way, the response never reaches the UI logic.

I keep the fix to renaming the overrides and leave the signatures and bodies as they are. An adapter in a shared base class could forward the old names to the new ones. That would keep two names alive for one event and hide which one the client really calls, so I prefer to rename the overrides in place. The parameter lists already match, and the lifecycle guard stays the first statement in every callback. A response that arrives after the screen closes still leaves views and dialogs alone.

A few things need checking. The sibling copies of this activity need the same rename, including the post near the end of one of them. Any other subclass of JsonResponseHandler in the project still using the old names needs a look too, because @Override will flag it at build time. A test should confirm two things for each of the three requests. On a successful response, onSuccess runs and updates the screen. On a failed response, onFailure runs and shows the error path. In both cases nothing should touch the UI once the activity is finishing or destroyed.